Sync never feeds the end-to-end encryption machinery today. It receives no to-device events, no device-list changes, no one-time-key counts and no room encryption state, so encrypted rooms cannot work. Each sync should keep encryption up to date, starting it with the first sync. Apps also need to reach the session's crypto service, and it should shut down when the session closes.

Right now handleResponse only runs one Realm transaction. It hands the rooms to roomSyncHandler, hands account data to userAccountDataSyncHandler, and saves nextBatch. Every crypto-relevant part of SyncResponse is dropped: toDevice, deviceLists, deviceOneTimeKeysCount, and the m.room.encryption state. The crypto machine therefore never learns about room keys, device changes or key counts. I'm making handleResponse suspend, because cryptoService.start() and the machine calls are probably suspending. The alternative is wrapping them in runBlocking inside a sync path. That looks worse, and callers probably need adjusting either way. On the first sync I start the service if it isn't started. Then receiveSyncChanges runs before the room transaction, so the room keys carried by to-device events exist by the time room events are handled. The server can also report unused fallback key types, so SyncResponse needs a nullable deviceUnusedFallbackKeyTypes. I pass it through as-is, because null means "no fallback keys" and is not the same as empty.

After the transaction, I feed each joined room's state events to onStateEvent. That means the state block plus any timeline events that carry a stateKey, so an encryption event that arrives in the timeline isn't missed. Then I call onSyncCompleted. Session gets a cryptoService() accessor, and DefaultSession closes the service on stop. A test should check that the service reports isStarted() after the first sync.